Activity subclasses can't use their own binding fields such as binding.titleBar through the base activity. The shared binding is only seen as a plain ViewBinding, so every screen would need a cast. Screens should get their concrete binding type from the class's type parameter. Screens that still provide the binding the old way should keep working.

Today BaseActivity<T extends ViewBinding> declares its field as plain ViewBinding and makes getViewBinding() abstract. onCreate assigns it and then calls setContentView(binding.getRoot()). The type parameter T is never used. So AboutActivity's bindListeners, which reaches binding.titleBar and binding.layoutPrivacy, can't see those fields without a cast. Subclasses such as AboutActivity and CopyActivity are moving to inflateBinding() and to setupWindow/setupContent/bindListeners. I'll type the field as T and cast once in onCreate. Making T do its job is cleaner than casting in every screen.

Rather than force every screen to change at once, I'll make getViewBinding() concrete and delegate to a new inflateBinding() hook that returns null by default. Screens can override either one. The cast to T is unchecked, so a wrong binding type only fails later, at the point of use. A screen that overrides neither hook hits a null in binding.getRoot(). I still need to check that the subclass return types, such as ActivityAboutBinding and DeviceCallbackHandler, fit inflateBinding()'s declared return type. Tests should confirm two things: a screen that overrides only inflateBinding gets its typed binding as its content view, and one that overrides getViewBinding still works.